On the "my consultations" screen, a pull-to-refresh that fails never finishes. This happens when the network errors, when the server answers with success false, or when the JSON can't be parsed. The refresh header stays stuck, and the screen may also refuse to load older items afterwards. Every failed refresh should end cleanly with the usual message. Scrolling down should still load more. Each page should hold fewer items.

In the refresh callback of MineConsultActy, getNetData returns early when dealNetErro reports a network error. That path never resets isRefreshing and never calls mineConsultListv.setRefreshComplete(). On the success-false branch, the code shows the server msg in a Toast and clears isRefreshing, but the list is never told the refresh is complete. In the JSONException catch, the code only shows a Toast, so isRefreshing stays true. It is probably that stuck flag that blocks later load-more requests. The fix I want is simple: every exit from the callback clears isRefreshing and calls setRefreshComplete. I'd rather do that on each path explicitly than restructure the callback. This keeps it consistent with the same fix going into ConsultActy, HuodongFrag and HuiguFrag.

I'm also making isRefreshing volatile, since it is read and written from callbacks. UNIT_DATA_SIZE drops from 5 to 3. With four consultations posted, the first page then shows three, and loading more has to fetch the fourth. The test should seed four questions and wait for three rows. It then forces refresh failures with success false, success true with no data, and a null response. Finally it scrolls to the end and checks that "问题0" appears.